On the CCTV list screen, once paging runs out and load-more is turned off, a new search (from the search button or the other search trigger) still leaves load-more off, so later pages can't be fetched. Also, a running timer keeps going after the screen is closed.

Both search paths already reset `isFreOrLoad` to "0" and `pageNo` to 1 before building a `ReqCCTVParam` for page "1", so the reply replaces the list. They never turn load-more back on, though. If the end-of-data path disabled it on `refreshLayout` (probably where a short page comes back; that still needs a look), a fresh search whose results run to several pages can't be scrolled past the first. I'll call `refreshLayout.setEnableLoadmore(true)` in both places, alongside the page reset. That keeps the fix local and avoids touching the paging reply handler.

In `onDestroy`, the code clears the static filter ids after `super.onDestroy()`, but `timer` is left alone. I'll cancel it when non-null and null it, so callbacks can't fire against a destroyed activity. A test should search after reaching the last page and check that load-more works again, and should check that destroying the activity with or without a timer doesn't crash.